ApplicationConfig now exposes the SP branding flag as a property, no longer as a function, so the menu view model no longer compiles where it asks whether the app is SP-branded. Its call sites need to follow so the build works again. The menu rows shown for SP and Ilo branding must stay exactly as they are today.

The menu view model checks the brand in two places while building its rows. The first is the block that decides whether to hide the installer row. The second is the first branch of the `when` that builds the branded rows, using the site's profiles and `isAdmin`. Both places test `ApplicationConfig.isSPBranding() || ApplicationConfig.isIloBranding()`. Because the SP flag is becoming a Kotlin property, the call form breaks both tests. The fix is to read `ApplicationConfig.isSPBranding` as a property in both places. `isIloBranding()` stays a function call, since only the SP flag is changing. The boolean logic stays the same, so the installer rule and the admin and AXA checks inside those branches are untouched.

Other Kotlin files that call `isSPBranding()` probably need the same edit and still need a look. Java callers probably keep seeing a getter, judging by how Java code elsewhere still calls `ApplicationConfig` methods such as `isVideoManageable()` and `isMultiEnv()`. A test should pin down that for SP and Ilo builds the menu keeps the same rows. In particular, the installer row appears only for an admin on an HKP site, and other builds still take the other branches of the `when`.